The renderer's private helpers `tint`, `ink` and `gradient` name their MotionObject parameter `object_`. The trailing underscore is there only to dodge the Kotlin keyword, and it reads like a typo. It is also noisy where the name is repeated, as in the gradient shader call that passes it three times. The view model uses the same awkward name for a local. I want these renamed to short, readable names across both places, with no change in behaviour. Hue shift, glow, shadow, blur, alpha and gradient output must stay exactly as they are.

Right now `tint`, `ink` and `gradient` in MotionRenderer each take a `MotionObject` called `object_`. It is used to look up animated values through `value(MotionProperty.X, timeMs)`, and in `gradient` also to read `fillEnd`, `fill` and `height`. The underscore is only there because `object` is a reserved word. That makes the code harder to scan, and the `LinearGradient` line in particular gets long because it repeats `object_` several times inside two `tint` calls.

I'm choosing `obj` for the parameter. It is the usual short form, it doesn't clash with anything in these signatures, and it keeps the meaning without the underscore. I could use backticks around `object`, but escaped identifiers are harder to read than the suffix I'm getting rid of. A fuller name like `motionObject` would make the gradient line even longer, so I'm not using that either. The parameters are private and every call passes them by position, so this is purely local to each function and no caller has to change.

The local in MotionViewModel is different. It holds either the auto-keyed geometry from `VectorEditing.geometry` or a copy of `o` with nodes and morph nodes transformed, and it then goes to `preview`. Calling it `obj` would hide the fact that it is the modified version, so `edited` fits better there. The comment about preview vs `finishDrag` stays as it is.

For edge cases I just need to be sure nothing else in these bodies shadows or conflicts with the new names. In `ink` the other parameters are `paint`, `timeMs`, `alpha` and `color`, and the locals are `baseColor`, `glow`, `shadow` and `blur`. In `gradient` they are `end`, `radians`, `dx` and `dy`. None of those is `obj`. The logic stays the same, including the hue `mod(360f)`, the glow and shadow `coerceIn(0f, 60f)`, the blur `coerceIn(0f, 30f)`, the 80f minimum gradient extent and the alpha scaling. The rename has to cover every use inside these bodies, and the compiler will flag any I miss. I should also search the rest of the project for any other `object_` that should get the same treatment.

Since behaviour doesn't change, no new test logic is needed. Existing rendering checks should keep passing, and ideally they pin down what these helpers produce: a negative hue offset wrapping around (10 plus -30 giving 340), shadow taking priority over glow when shadow is positive, and the gradient endpoints using the tinted fill and `fillEnd` colors. Renaming can't move any of those results, so a passing build plus the current tests is enough.